The 消息 (chat list) tab shows each conversation under its raw id: a chat with bob reads "bob" and the group g1 reads "g1". Users expect to see the friend's display name or the group's name, as the rest of the app shows them. A chat opened from the list should also carry that name in its title. When the server cannot resolve a user's name, the row should still appear under the id rather than vanish or stay blank. Tests that find a group row by its id must instead find it by the group's name.

Right now nothing tells the IM kit how to turn a target id into a display name, so the conversation list falls back to the id. The existing group settings test depends on this. It clicks the row whose text is "g1" right after a single idle of the main looper. Once real names appear, that row will read "Tea club", and the name only shows up after an asynchronous /group/{id} request. That test therefore has to wait with api.idleUntil for "Tea club" and click that text. A single looper idle is probably not enough for the network round trip.

The fix belongs in IMManager's init. I'm registering a user info provider and a group info provider with RongUserInfoManager. For users, I check the local database synchronously through UserTask. On a miss, I start a fetch on the UI thread and return null for now, and UserTask refreshes the IM cache once it has saved the user. Groups have no local entity I want to trust here, so each lookup hits GroupService.getGroupInfo and calls refreshGroupInfoCache on success. I could instead resolve names inside the list adapter, but the kit already asks providers for this information. Going through the providers means the chat title and other places pick up the same name without extra work.

Failure is the edge case that matters. If /user/{id} returns an error, the provider must leave the cache alone, so the list keeps showing the id. The row must not go blank or drop out. The portrait URI can be empty, and then I pass null rather than Uri.parse(""). I also observe each LiveData only until it finishes, so one lookup doesn't leave an observer attached forever.

The new test, chatListNamesFriendsAndGroups, needs messages from several senders. It connects as bob, carol and dan in turn and sends to "me" privately. It also sends one group message from bob to g1. /user/bob and /user/carol return names, /user/dan returns code 500, and /group/g1 returns "Tea club". After logging in as me through ChatJobsTest.logInMeWithAccount, it waits until the list shows "Bob", "Carol", "Tea club" and "dan". With Collections.disjoint it checks that none of "bob", "carol" or "g1" is still visible. That pins both sides: names replace ids, and an unresolved id survives. Bob sends in two conversations, which checks that the group row is named after the group and not the sender.

Last, the test clicks the "Tea club" row and asserts that the started activity's title is "Tea club". That covers the requirement that opening a chat uses the resolved name, not the id. The test needs the java.util.Collections import.